The preferences helper that reports whether this is the user's first access is misspelled as getPrimeiroAceso, so every caller carries the typo. Rename it to getPrimeiroAcesso everywhere so the name reads correctly and stays consistent with the "primeiroAcesso" key. Behaviour must not change.

In this fragment, getPrimeiroAceso is called in two places: where loading starts and in the resume path that resets page to 1 and restarts polling. Both use the same check. Loading happens when a championship filter exists, or when there is no filter and the "primeiroAcesso" preference reads true. The method name is a typo. I am renaming it in PreferencesUtil itself, so every call site must switch in the same step or the build breaks. That means this fragment, EncerradosFragment, AndamentoFragment and FilterActivity, and I still need to search for any other callers.

I am doing a direct rename with no deprecated alias. The method is static and internal, so a plain rename is simpler. The conditions, the key string and the default of true stay exactly as they are. I am also dropping a leftover getBoolean call in PreferencesUtil whose result was thrown away. Because nothing changes in behaviour, a successful build with every caller switched over is the main check. A small test could confirm that the flag defaults to true before it is ever saved.